The travel-today list no longer compiles now that the shared game-list adapter it nests, Game1Adapter, has to be told which item type it holds. Each group row should keep showing its games in the inner list exactly as before.

In convert, TravelTodayAdapter sets up a nested RecyclerView for each GameGroup. It builds a Game1Adapter with no type argument, then calls setNewInstance(item.list) inside an apply block. Game1Adapter now takes a type parameter, so the bare constructor call leaves that parameter undetermined. Kotlin will not infer it from a call made inside the apply lambda, because apply's receiver type is fixed by the constructor expression first. HomeFeaturedAdapter has the same problem and is being fixed the same way, with Game1Adapter<GameBean>().

I could restructure the code so that inference can work, but naming GameBean explicitly is the smallest fix and matches the other call site. It also means importing com.alderio.game.entity.GameBean. I still need to confirm that GameGroup.list is typed as a list of GameBean. It probably is, and if it is not, setNewInstance will reject it. The layout manager, the fixed-size setting and nested scrolling stay as they are. A check should confirm the module compiles and that a group's inner list still binds its games.